When the fragment's view is destroyed and recreated, for example after navigating away and back, the broadcast receiver is never registered again. The fragment stops reacting to broadcasts for the rest of its life. Each new view should register once and unregister once.

Today startHint() registers the receiver only when isLoaded is false and isReceiver is true, and isLoaded then blocks a second registration. onDestroyView() unregisters when broadcastReceiver is non-null and isLoaded is true, then nulls broadcastReceiver so a repeat call does nothing. Nothing ever clears isLoaded, though. After the view is recreated, startHint() skips registration, and in this fragment it also skips initDocData(). So the fragment stays deaf from then on. Nulling the field does protect against a double unregister, but it protects the wrong thing.

I'd rather reset isLoaded to false in onDestroyView() instead of nulling the receiver. That keeps the double-unregister protection, because the condition fails on a second call. It also reopens the startHint() gate for the next view. A consequence is that initDocData() runs again for each new view, which probably matches what a fresh view needs. I still need to check whether startHint() builds a new receiver or reuses the existing field. MyFragment and HomeFragment3 have the same pattern and need the same change. A test should destroy and recreate the view, call startHint(), check that a broadcast is received, and check that calling onDestroyView() twice doesn't throw.